The settings store that callers reach as ConfigStore2 has a name that says nothing about what it holds, and it sits beside a separate ConfigStore, so it is easy to pick the wrong one. The keys it serves look account-scoped: the new-message notification switch, group list and group message sync times, contact and call-log backup flags and counts, diff state, and backup end times. The store should carry a name that says it holds a user's own settings, and every caller should use that name. What each caller reads, writes and falls back to must not change.

Today the sync job reads "cloudp2p_receiver_new_message" (default true) through ConfigStore2 in two places. The first gates the person-chat notification and passes 0 to updateNotificationCounts. The second gates the group one and passes 1. The job also reads "cloudp2p_get_group_list_time" and "cloudp2p_get_group_msg_time", both defaulting to 0, before it calls requestPollingDiff. The diff throttling job, PimSyncManager, PimSettingsActivity, CallLogBackupActivity and FileBackupFragmentView all use the same singleton for their own keys. PimSyncManager also imports ConfigStore, so two stores with near-identical names meet in one file. That is the problem: ConfigStore2 tells a reader nothing about scope. Its keys look per-account, so I am probably right to call it the personal store. I will confirm that against how its backing storage is chosen before I commit to the name.

I am renaming the class to PersonalConfigStore and updating every import and call site. I am not adding a new store and leaving ConfigStore2 as a thin alias. An alias would keep the confusing name alive and leave two ways to reach the same data. I will also keep each key string and default exactly as it is: true for the notification switch, 0L for the group times, false for "config_address", -1L for the call-log counts. Keeping the putBoolean plus apply pairs intact means the write paths persist as before. The class itself and any other users must be renamed too. I still need to search the whole project for remaining ConfigStore2 references, including reflection or string lookups.

The main risk is stored data. If the backing file or preference name comes from the class name, existing users would lose their toggles and sync timestamps after an upgrade. The group times would reset to 0 and the contact backup switch would turn off. I need to check that the storage name stays fixed. A test should write values under these keys, read them back through the renamed store, and check that values persisted beforehand still load with the same defaults. Beyond that, the build compiling with no leftover references is the main check.